The launcher test's screen summary reads the genre label and the ad image on its own, while the browse and marketing tests each keep private helpers for the same two readings. The ad is also measured differently: intrinsic drawable width here, bitmap width there. All tests should share one reading of the label and ad, so their summaries agree.

Right now screen() in RadioLauncher casts view(R.id.labelGenre) to TextView for the label. It pulls the Drawable from view(R.id.dynamicAreaOne) and prints getIntrinsicWidth(), or a bare " |" when there is no drawable. MarketingJobsTest already has an adWidth() that returns the BitmapDrawable's bitmap width, 0 for none, and documents red.png as 320, blue.png as 300 and green.png as 280. BrowseJobsTest has its own label(). An intrinsic width can be density-scaled, so it probably won't always match those pixel widths. I'd rather every test speak in the same numbers.

Since all three classes extend RadioHarness, I'll move label() and adWidth() there, along with the TextView, ImageView, Drawable and BitmapDrawable imports. I'll drop the local copies and their now-unused imports from the two job tests. screen() then calls label() and prints " |" when adWidth() is 0, otherwise " | ad N px wide |". The cast to BitmapDrawable assumes the ad is always a bitmap, which holds for the PNG stubs. Any expected screen strings should now show the bitmap widths, 320, 300 or 280, when an ad is up.